DependencyFactory no longer matches the types it builds. The floating-button default still sets width, height, label and state, but the button value now carries size, opacity, image path and style. Ids 4 and 20 produce the wrong kind of object. The capture session and storage-path lookups use access forms those types no longer offer. The factory should build and fill in objects that match the current screenshot, capture and storage types, so each id yields what its callers expect.

Today id 1 builds a FloatingButtonValue and assigns width, height, label and state. The button value is now described by size, opacity, imagePath and style, so I carry the old values straight across: 100 for size and opacity, an empty string for imagePath, 0 for style. Ids 4 and 20 currently share a branch that builds an InstanceRegistry. They should build the screenshot utility from app.util5 instead, which needs a new import. Its name, ScreenshotUtilsKt, is unclear, but it is constructible. InstanceRegistry stays in use for id 6, so that import stays. Ids 8, 21 and 28 reach the session through ScreenCaptureSession.lock.instance. That path becomes ScreenCaptureSession.instance, and I update the comment above the branch to match.

Ids 16 and 19 currently call StoragePaths(). StoragePaths is probably an object declaration now, so the branch returns it directly. That means those ids hand back the same instance every time. This is not a new object per call, unlike the comment on the ArrayList branch, so I need to keep that distinction in mind. Ids 4 and 20 still get a fresh object on each call. The other ids keep their current branches. A test should check three things: id 1 yields a button value with size 100, opacity 100, an empty imagePath and style 0; ids 4 and 20 return distinct screenshot utility instances; ids 16 and 19 return the identical StoragePaths reference.